The WiFi count request class, along with its sibling request classes, does not compile: it refers to the HTTP method enum nested in HttpMsg with a `$` in the name. The build should succeed, and requests must keep sending as POST exactly as today.

RequestWiFiCount configures itself only when the url is non-empty. It sets the method to POST, stores the url, and passes the signed parameter string from buildSignedParams to setCharset. An empty or null url leaves all three unset. The trouble is the reference to `HttpMsg$Method`, in both the import and the setMethod call. Written that way in source, the `$` form is not the usual way to name a nested type, so the class will not build. The fix is to name it as `HttpMsg.Method`. I am keeping the qualified `HttpMsg.Method.POST` at the call site, not just `Method.POST`, so it matches the other request classes that get the same fix.

The url guard and what it leaves unset do not change. buildSignedParams probably still needs a look. The sibling requests now call SignatureGen.sign and SignatureGen.toParamString, so this one should match. A test should pin two things. With a non-empty url, the message should be POST with the url set. With an empty url, the method and url should stay unset.